Throughout the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText, for example in PhoneRegisterActivity's validation, SMS-code and registration callbacks. It works at runtime, but the intent is unclear to readers, and lint tools flag it as a wrong constant. Toast durations should be given with the named Android constant for a short toast. That makes each call self-explanatory and clears the warnings. Every toast should keep exactly the same message text and the same on-screen duration as today, in this activity and in the other activities that use the same pattern.

In PhoneRegisterActivity, every Toast.makeText call passes the literal 0 as its third argument. That covers the empty-username check, the network failure path guarded by Label, the "发送成功" confirmation for code "102", the minimum-password-length check, the registration failure and success callbacks, the fallback that shows the raw result, and the "请完善您的信息" message. Android reads 0 as the short duration, so users see correct behaviour. The problem is readability: a reader has to know that 0 means "short", and Android lint reports magic-number durations on makeText.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value the bare 0 stands for, so the runtime behaviour does not change. I considered wrapping toasts in a small helper so that duration and context are set in one place. The code does suggest it, because the same makeText(...).show() call repeats everywhere. But that is a refactor with a wider reach, and it would hide what each call site does. A plain substitution keeps the change mechanical and easy to review. I also won't switch any of these toasts to LENGTH_LONG, even though some carry longer server messages, because that would change what users see.

There are few edge cases. The password-length toast wraps .show() onto the next line, and it has to stay a full chain. Each message string must stay byte-for-byte the same, including the full-width punctuation and the stray space in "对不起 ，请检查网络！". The code.equals("102") || code == "102" comparisons and the Label guard sit beside these calls, but they are outside the scope of this change and I leave them alone. The same 0 literal shows up in MainActivity, News_Hospital_Activity, Content_More_Discuss, DoctorInfo_Commetn_Activity, Login_Activity and Updatepass_Activity, so I replace it there too for consistency. A project-wide search for makeText calls ending in ", 0)" is still worth doing afterwards to catch any I missed.

No logic changes, so a test mostly has to pin down that nothing changed. A Robolectric-style test could trigger the empty-username path and the short-password path in PhoneRegisterActivity. It would check that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A lint run should no longer report the magic-constant warning for these files.